The API service interface declares the same employee sales endpoints more than once under different method names. The sales drill-down endpoint appears twice with different response types. A second sales-summary method appears to duplicate an existing item-sales call. Each endpoint should be declared once, with the response type the screens actually use, so callers stop drifting between equivalent methods.

Today `getSalesSummary` and `getEmployeeSalesDrillDown` both target "api/Employees/EmployeeSalesDrillDown" with the same header and query parameters. The only difference is the return type: `sales.model.SalesReport2` versus `SalesDrillDownModel`. `getReportSummary` calls "api/Employees/{EmployeeId}/Sales" with start/end date, job, center and `BasedOnPayPeriodSetting`. It is probably a copy of `getEmployeeItemSales`, whose trailing parameters sit just above it. `SalesReportRepositoryImpl` parses the drill-down as `SalesReport2`, and `SummaryReportRepositoryImpl` expects `SalesReport` from the summary call.

I'll keep the name `getEmployeeSalesDrillDown` but make it return `SalesReport2`, since that is the model the live caller deserializes. I'll delete `getSalesSummary` and `getReportSummary`. Then I'll point `SalesReportRepositoryImpl` at `getEmployeeSalesDrillDown` and `SummaryReportRepositoryImpl` at `getEmployeeItemSales`. The latter keeps passing null for the job id and "false" for the pay-period flag. I still need to confirm that `getEmployeeItemSales` uses the same path, parameter order and `SalesReport` response type. Any other caller of `getEmployeeSalesDrillDown` that expects `SalesDrillDownModel` will stop compiling, so I'll search for those. A test should check that both repositories hit the same URLs and query parameters as before, and still parse into `SalesReport2` and `SalesReport`.